Several helpers in Utils carry redundant local variables that make them harder to read than they need to be. The CSV filename checks copy the fileName parameter into a throwaway variable before using it. The date-formatting helpers store the formatted string in a local only to return it on the next line. fileInit takes a parameter with a cryptic name and immediately reassigns it to a better-named local. The application class's getIconKind has the same store-then-return pattern. The aim is to tidy these up without changing any behaviour, so the code is easier to scan and review.

In checkEndsWithCSV and checkSaleRecordCSV, the first step copies fileName into a local s. Every later use goes through s, except the DEAL_ prefix test in checkSaleRecordCSV, which already reads fileName directly. So the same value appears under two names inside one expression. That invites a reader to wonder whether they can differ. They cannot, because s is only ever assigned fileName. I'll use fileName throughout and drop s. Both methods keep the same logic. They find the last dot, compare the suffix after it with "csv" ignoring case, and checkSaleRecordCSV also requires an upper-cased "DEAL_" prefix on the whole string. The comment there notes that a directory prefix makes the DEAL_ check fail. That still holds, and I'm leaving it alone because this is purely a readability pass.

getSaleTitleDate, getdealStoreDate and getCreateCSVDate each format the current time into a local str and then return it. Returning sdf.format(curDate) directly is clearer. The patterns and Locale.US stay exactly as they are. I'm deliberately keeping the curDate local. It is a reasonable name for a value with its own comment, and inlining it would only make the lines denser.

In fileInit, the parameter pf is immediately aliased to baseDir, and the body only uses baseDir. Renaming the parameter to baseDir removes the alias. It's private, so no callers need to change, and Java parameter names don't affect call sites anyway. getIconKind in the application class has the same store-then-return shape, so I'll return getIcons()[0] directly and keep the comment about index 0.

None of this should change behaviour, so there's nothing new to test. The existing checks are worth pinning down, though. A test should cover a name like "DEAL_x.CSV" returning true, "deal_x.csv" returning true, "x.txt" and a name with no dot returning false, and a path-prefixed DEAL_ name returning false, as it does today. The date helpers could be checked against their format lengths.